The SMS-code input screen no longer compiles against the reorganised shared utilities and dialog. The toast helper and the SMS countdown timer have moved to different packages. The phone-masking helper in StringUtils has a new name. The shared PasswordDialog now exposes its title, message, cancel and confirm views under clearer names. This screen still uses the old imports and member names. It needs to build again and behave exactly as before: the same masked number between the same prompt strings, and the same pay-password dialog with its texts and listeners.

InputMsgCodeActivity uses the shared helpers in three places. In initData it builds the prompt by wrapping StringUtils.maskPhone(newPhone) between code_please_input and code_received_sms. It starts a SmsCountDownTimer for the resend button. In showPwdDialog it fills the PasswordDialog through tvTitle, tvMessage, btnCancel and btnSure, attaches MsgCodePwdSureListener and MsgCodePwdCancelListener, shows the dialog, and schedules MsgCodeDialogTimerTask after 400 ms. The dialog now declares titleView, messageView, cancelButton and confirmButton. ToastUtils now lives under com.mr.utils.misc and SmsCountDownTimer under com.mr.utils. The masking helper is now called maskMobile. None of the old references resolve any more.

The fix is to follow the renames, not to add aliases back in the utilities or the dialog. DayPayLimitActivity and WithdrawInputActivity are being moved to the same names, so a compatibility layer would keep two vocabularies alive for nothing. I keep the order in showPwdDialog as it is: texts first, then listeners, then show, then the timer. The comment there points out that this screen sets listeners before showing, unlike DayPayLimitActivity, and I am not reconciling that here. The dialog's constructor installs a default dismissing listener on cancelButton, which this screen replaces on every call, so that stays as it was. The text passed to the dialog is unchanged: tip, password_please_input_paypwd, cancel and sure.

Elsewhere in this file there are probably more uses of the dialog, such as reading the entered password. DayPayLimitActivity now reads it through passwordView, so those uses need a look. Any remaining StringUtils or ToastUtils calls need the same check. A test should pin down that the prompt text still comes out as prefix + masked number + suffix. It should also check that tapping confirm and cancel reaches the msg-code listeners rather than the dialog's defaults.